If an engine call that is queued onto the invoke thread throws, for example an audience member sending a PK invitation before joining any room, the exception is only printed. The caller's callback never fires, and later calls on the engine can stall behind it. Calls that run directly on the caller's thread surface a reflection wrapper instead of the real exception. Separately, two different engine proxies can both see the invoke thread as free at the same moment. A failing call should report an error through its callback and leave the engine usable, and the availability check must hold across all engine proxies.

Right now `invoke` goes to `dispatch`, which is a `synchronized` instance method on the handler. The lock is per handler, but the available flag lives on the shared `InvokeThread` singleton. So one handler's check of `isAvailable()` and the queue-or-run decision that follows can interleave with another handler doing the same. The comment on `dispatch` already admits this. In the async path, the target is invoked inside a runnable, and any `IllegalAccessException` or `InvocationTargetException` is only printed. Nothing reports back to the caller. If the target fails before it reaches the code that would normally call back, the invoke thread probably stays marked busy, and queued work behind it never runs.

For the locking, I want every path that reads or changes shared invoke state to hold one lock, and the natural one is the `InvokeThread` instance. I drop `synchronized` from `dispatch` and wrap both callers in `synchronized (InvokeThread.getInstance())`: `invoke`, and the queue path in `invokeNextFromQueue`. Monitors are reentrant, so a queue-driven dispatch that ends up dispatching again is fine. `recordCall` and `clearCalls` on `InvokeThread` should become `synchronized` too, so the call history is guarded by the same monitor. A global static lock would also work, but using the thread object ties the lock to the state it protects. `HandlerThread` also synchronizes on itself internally (around looper setup), and I should check that this doesn't introduce waits while our lock is held.

For failures in the async runnable, I report the error through `LiveRoomHelper.notifyError` with an `RCLiveError(RCError.Unknown_Error)`. I take the callback from the last argument, which relies on the convention that queued methods end with an `RCCallback`. That convention still needs checking against every method that reaches this path. My understanding is that `notifyError` both invokes the callback and frees the thread; I still need to confirm it releases the available flag. In the synchronous path, I catch `InvocationTargetException` and rethrow its cause, so callers see the real exception rather than the reflection wrapper.

The test should pin down the concrete case. An audience user connected but not in a room calls `sendPKInvitation`, and the callback should deliver -1. Straight after that, `joinRoom` should still return 0, which shows the engine was freed and the following call ran normally.